The informer presentation mapper builds its presentation and listener class references through an opaque helper, `hz50.a`. Other places in the codebase use differently named helpers for the same job. The mapper should get these Kotlin class references the standard, readable way, so the code is consistent and easier to follow.

Right now LcInformerPresentationMapper's constructor sets presentationClass and listenersClass by calling hz50.a on InformerDomainComponent.class and InformerListeners.class. The name hz50 says nothing about what the helper does. Sibling mappers such as the filters, header-with-image and high-banners mappers use the same pattern. Elsewhere the same lookup goes through Reflection.classOf or Reflection.getKotlinClass. That makes at least three spellings for one operation, and it is the actual problem.

I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard entry point, and dropping the hz50 import. I'm not keeping a local wrapper. The other mappers and the class-reference call sites should probably move the same way at the same time so nothing depends on hz50 any longer. Once they do, hz50 may be removable, but that still needs a look. A test should check that both fields still resolve to the KClass of InformerDomainComponent and InformerListeners, and that the KClass equality and hashCode behaviour relied on elsewhere is unchanged.